The circle feed adapter does not read as, and probably does not compile against, the Glide and quick-adapter APIs the project uses. It calls single-letter methods like c(), a(...), j(), h() and b(0.2f), whose meaning is unclear. Sibling adapters such as CircleAdapter and CircleItemAdapter are getting the same cleanup. I want this adapter to use the libraries' named calls, with the same visible behaviour: header-adjusted positions, colour placeholders, blurred circular mosaic masks, round default-backed avatars and the red or grey like icon.

Today the bind code in CircleFeedAdapter works out circlePosition as the holder's adapter position minus c(). The comment above it says header rows are left out, and the debug line is even labelled getHeaderViewsCount. So c() is meant to be the header count. Every Glide chain in the file uses one- or two-letter builder methods, and the like icon is set through helper.a(id, drawable). Nobody can review these calls, and they probably do not resolve against the library signatures the rest of the module now targets. CircleAdapter and CircleItemAdapter are being moved onto named calls at the same time.

I map each call from its role in the chain and from the named forms used in the sibling adapters. For the content photo, j() is asBitmap(), the ColorDrawable argument is placeholder(), and h() is dontAnimate(). CircleAdapter's photo chain has exactly this shape, so I'm fairly sure of it. The avatar follows the same pattern: asBitmap(), placeholder and error both set to ic_avatar_default, then transform(new CircleCropTransformation()), the 40dp override and dontAnimate(). The praise icon becomes setImageResource with ic_like_red when getIsPraise() is 1 and ic_like_gray_outline otherwise. The header offset becomes getHeaderViewsCount(). That keeps the value the listener and comment config receive the same as before.

The mosaic mask chain needs more care. The leading g() becomes dontAnimate(). The two ColorDrawable calls become placeholder and error. b(0.2f) is the size multiplier. The BlurTransformation and CircleCropTransformation arguments go to bitmapTransform(), because they are bitmap transformations on a non-bitmap-typed request. I still need to check whether two successive bitmapTransform calls stack or whether the second replaces the first. If the blur is lost, the mask looks different, so I have to verify this rather than assume it.

The mosaic file request loads through VideoListGlideModule's model loader as File.class. Its ColorDrawable call becomes placeholder(). Its call with a CircleCropTransformation argument has no sensible named form. A File resource cannot take a bitmap circle crop, so I make it dontTransform() and note why beside it. The ImageViewTarget's setResource already handles the File. DiskCacheStrategy.SOURCE stays on both chains, and the rule that a missing mosaic URL leaves the mask and spinner showing stays as well.

I could try to keep the terse calls working by adding wrappers, but that keeps the unclear names around and splits the style across adapters. Calling the library's named methods directly matches CircleAdapter, CircleItemAdapter and SearchListAdapter. Edge cases are the same as before. A feed with no header rows gives circlePosition equal to the adapter position. Recycled holders still get one of the two praise icons set on every bind, so a reused view never keeps the wrong icon. I also need to find any other call sites in this file that still use short names, because the module must build as a whole.

A test should check that the listener receives getAdapterPosition() minus getHeaderViewsCount() when there are one or more headers. It should check that the praise view shows ic_like_red for getIsPraise() == 1 and the grey outline otherwise. On a device, it should confirm that the content photo and avatar requests use the expected override sizes, and that the mosaic mask still appears blurred and circular while the file loads.